The often-bought stores list loads each store's logo through a class named c_2 with single-letter methods, and what it does is unclear. It should load through Glide's standard calls, like the other adapters, so the code is readable and maintainable.

In OftenBuyStoreAdapter, the bind code first checks item.merchantLogo. If it is not empty, the code fetches the iv_store_logo ImageView and calls c_2.c(mContext).a(item.merchantLogo).a(image). It then sets tv_store_name from merchantName whether or not there is a logo. The call chain reads as an image load into a view, but the names c_2, c and a say nothing. Related adapters are moving to the usual Glide names at the same time, so this one should follow.

I map the chain to Glide.with(mContext).load(item.merchantLogo).into(image) and swap the import. No RequestOptions are needed. Unlike OftenBuyGoodsAdapter, with its rounded-corner transform, or SearchGoodsListGridAdapter, with its placeholder, this call has no options. The empty-URL guard and the unconditional name text stay as they are. A test should check three things: a non-empty URL is loaded into iv_store_logo, an empty URL triggers no load, and the store name is set in both cases. Other files that still call the old loader need their own look.